The shop details screen builds its favourite-status, add-favourite and cancel-favourite requests by stuffing values into order fields that mean something else. The user id goes into the order number, the type "Shop" into the buyer name, the shop id into the buyer phone, and the data source into the total price. The image display options and the photo request also use calls whose meaning is unclear. This is hard to read and easy to get wrong. Each value should travel in a field named for what it is, and the requests the server receives must stay the same.

Right now every favourite operation in this fragment builds a ShopOrder and repurposes its fields. The status check puts the user id in setOrderNo, "Shop" in setBuyerName and shopId in setBuyerPhone. Cancelling reuses only the user id and "Shop" from that layout, leaving out the shop id, and puts lastCommentId in setRefundReason, with setPaid(false). Adding also sets setTotalPrice(dataSrc), and for Baidu data it overwrites that with "-1" and sets setTrackingNo to "True". Otherwise it sets "False". It puts the shop name in setStatus and sets setPaid(true). The inline comment has to explain this mapping because the code can't. The other screens that handle item favourites follow the same pattern with "Item" in place of "Shop". So the fix belongs to a shared vocabulary, not to this fragment alone.

The cause is that ShopOrder is doing double duty as a favourite request without the fields for it. I could add a separate favourite request type. But LoadOperateResultTask and FavoriteTask take a ShopOrder, and the paid flag already tells add from cancel. Giving ShopOrder properly named favourite properties (setUserId, setFavType, setFavObjId, setFavId, setDataSrc, setIsFromBaiduLbs, setName) keeps the task signatures and the call sites' shape unchanged. Only the meaning becomes explicit. The same applies to ShopDetailRequest: the photo lookup passes the shop id through setPhotos, and setIds says what the array really holds.

The image options builder reads as .c(...).d(...).d(true)...d(). Those short names are unclear, and the trailing d() does the job that build() does elsewhere. I'll use showImageForEmptyUri and showImageOnFail with ic_dvshop, cacheOnDisk(true), bitmapConfig RGB_565, then build(). ImageLoader.a() becomes getInstance(). The behaviour I intend to keep is a placeholder for empty and failed URIs, disk caching, and 565 bitmaps. I need to confirm each short call maps to exactly that, especially telling the two overloads of d apart by argument type.

Edge cases live mostly in the add path. When isBaiduData is true, the data source must still be replaced by "-1" after being set from dataSrc, and the flag must be the string "True", not a boolean. The non-Baidu path keeps dataSrc and sends "False". The status check must keep its guard of isAdded() plus a user token. Cancel and add only check isAdded(). setPaid(true/false) stays as the add/cancel switch. The shop photo path keeps using imageHeight and screenWidth as before.

What else has to move: ShopOrder and ShopDetailRequest need the new accessors. More importantly, the code that turns them into request parameters, probably inside the tasks or their serializer, has to read the new fields. Otherwise the server would silently get empty values. I need to check that the parameter names sent over the wire do not change. ShopItemDetailFragment, WebViewShopItemDetailActivity and ManageShopActivity get the same treatment so no caller still writes the old fields.

A test should build each request from this fragment and check the outgoing values. The status check should carry the user id, "Shop" and the shop id. Cancel should carry lastCommentId as the favourite id with paid false. Add should carry dataSrc, flag "False" and the shop name for normal data, and "-1" with "True" for Baidu data. The photo request should hold exactly one id, the shopId. A small check that the display options report disk caching, RGB_565 and the ic_dvshop fallback would pin the image side.